When the device is rotated or the app is restarted while the date picker is open, choosing a date either crashes or never reaches the date field. The picker should survive being recreated and still write the chosen date into the field it was opened from.

Right now DatePickerFragment4 only has a constructor that takes the owning fragment and the EditText, and it keeps both in fields. When the framework recreates the dialog after a rotation or restart, it has to build the fragment itself. It can't pass the EditText, so it probably has no usable way to construct this class at all. Even if it could, targetView would be null, and onDateSet casts it to EditText and calls setText on it.

My fix is to store the anchor's view id in the arguments bundle inside the existing constructor, because arguments persist across recreation. I'll also add a public no-argument constructor that sets fragment to null. Then, in onDateSet, if targetView is null, I look the view up through getActivity().findViewById using that id.

Keeping a live View reference across recreation can't work, so the id is the only stable handle. One edge case is an anchor with no id, which would make the lookup fail; the views these pickers are opened from probably all have ids, but that still needs a look. The fragment field stays null after recreation, so onDateSet must not depend on it, and that also needs checking.

The other picker classes need the same treatment. A test should rotate the device with the dialog open, pick a date, and check the field shows it in the dd-MM-yyyy form.